The gRPC-to-model mapping functions use the old field names of Stream and Profile (id, cover, title, location, viewer, uid, countFollowers, countFollowing, topFanProfiles). Those names no longer match the renamed model classes, so the mappings do not compile. The mappings should build the models under their current names while carrying over the same values.

Room.toStream, UserProfile.toStream and UserProfile.toProfile build the models with named arguments. Stream now takes streamId, streamCover, streamTitle, streamLocation and point, and Profile now takes userId, followerCount, followCount and topFans. The fix is to rename each named argument. Each still receives the same gRPC field: roomId goes to streamId, point goes to point, nFollower goes to followerCount, nFollowee goes to followCount, and topFanList goes to topFans. No value changes. I keep the named-argument style rather than switching to positional arguments. UserProfileFragment already depends on default values, so positional calls would silently mix up adjacent fields of the same type.

UserProfile.toStream sets only streamId and profile, and the other fields take their defaults. Stream's default profile is Profile(streamId), which matches the meaning "room id equals owner uid". The mapping uses nFollowee for followCount, so followCount means the number of people this user follows. Any other callers that still use the old parameter names need a check. A test should map a fully populated Room and UserProfile and assert that each model field holds its source value, especially the two follower counts, so they cannot be swapped.